On the home list, a room card whose angle mark URL is empty shows the img_tag view even when the room has no tag picture. This leaves a blank or stale tag slot. Separately, the second room tag can stay visible from a recycled item when its branch doesn't apply. Cards should show only the tags that belong to the room being bound.

Right now, when there is no angle mark URL, the visibility of img_tag depends only on TextUtils.isEmpty(item.getAngleMarkUrl()). The existing comment says this happens even when setRoomTag already hid img_tag for lack of a tag picture. So this later call undoes that hiding and shows an empty image slot. I'll add the tag-picture check to the same condition: img_tag is visible only when the angle mark URL is empty and item.getTagPict() is non-empty. I'll also rewrite the comment to match. Leaving setRoomTag to decide alone doesn't work, because this code runs after it and overrides it.

The second problem is in the roomTag2 block. The inner else already sets GONE, but the outer if has no else. When the outer condition fails, roomTag2 keeps whatever visibility the recycled holder had. I'll add an outer else that sets roomTag2 to GONE. A test should bind items with and without a tag picture and angle mark, then check img_tag. It should also rebind a holder that showed roomTag2 with an item that fails the outer condition, and check that roomTag2 is GONE.